The test classes that drive the caida_bolos_Luna program each repeat the same setup and teardown: start the program as main does before every test and close it after. Move this lifecycle into one shared place, so every test class starts and closes the program the same way.

Today ModelCallsTest, RunLoopTest and ViewTest each declare a private caida_bolos_Luna field. Each has a @BeforeEach that calls Gui.start(), which runs _common_initialization with an empty argument array and then constructs the model. Each also has an @AfterEach that calls Gui.closeAll(model). The three copies match. That makes it easy for a new test class to forget the close, or to start the program in some other way. Gui is meant to hold actions on a running program, so starting one there is probably the wrong place for it.

I'm moving the lifecycle into an abstract base class. It keeps the model in a protected field and keeps the same no-argument start and the Gui.closeAll teardown. Gui.start then has no callers and can go. Test bodies still read model, so they need no edits. ModelCallsTest keeps its RK constant. Other files may still call Gui.start and need a check. The existing tests should pass unchanged, since each test still gets a fresh program and closes it.